Two anonymous TagTracker onEnd overrides in the solution metadata parser use misleading parameter names. In one the character buffer is called "attr", and in the other the namespace is called "nq". Readers can mistake what each argument holds. The names should match the other trackers, which use ns and contents.

The effactAllTag tracker's onEnd takes its CharArrayWriter as "attr", a name that suggests SAX Attributes, which is what onStart receives. In effSchTag the namespace parameter is "nq", which reads like a typo of "ns". Both are only names, so behaviour is the same either way. But elsewhere in the parser the convention is (ns, localName, qName, contents), and these two make the code harder to scan. I rename them to match. I considered leaving them alone, but the "attr" name in particular could lead someone to use the wrong argument later.

The edge case to check is that nothing in either body still refers to the old names; the bodies should be checked for that before renaming. Parameter renames don't change the override signature, so the TagTracker contract stays the same. Related cleanups elsewhere, like the ServiceBulletin parameter names and boolLinkedSbState, go along with this. No new test is needed beyond compiling and the existing parser tests passing.